The generated-style news card binding class uses a constructor parameter type and a text-setting helper with unclear names, `l0.k.f` and `k0.a.b.a.g.i.u0`. Neither is recognisable as part of the data binding library, so the class is hard to read and hard to keep compiling. It should depend on the standard androidx data binding types and adapters instead. The behaviour of the bound views must stay exactly as it is, including clearing text when a value is null. The sibling news binding classes need the same treatment.

The card binding has two constructors that take a `bindingComponent` typed as `l0.k.f`. The public one passes it, together with the root, a count of 9 and no id map, to `ViewDataBinding.k`, and the private one forwards it to the superclass. In the bind pass, the creation time, the tag and the count text are all written through `k0.a.b.a.g.i.u0(view, value)`. Each call site takes a TextView and a possibly null string, so what it probably intends is the data binding text adapter. I will type the component as `androidx.databinding.DataBindingComponent` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` at those three places.

I am choosing the library adapter over a plain `TextView.setText` because, as I understand it, the adapter skips the write when the text has not changed and still accepts null. That keeps the current contract, where a null count leaves `stringValueOfCount` null and clears the count text. The custom `BindingAdapters` calls and the visibility writes stay where they are. So does the order in which `setCommentCount` and then `setRatio` write `ratioView` on a full bind. The `0x18L` guard around the count text is also unchanged. `ViewDataBinding.k` keeps its unclear name, and I leave it alone for now; it still needs a look.

The superclass constructor, and anything that creates these bindings, probably has to accept a `DataBindingComponent` as well, and that still needs checking. The same edits apply to the stat, detail, statistics and item bindings. The item binding also imports `R` from `com.newsapp.bpo` while its model comes from `com.x1262880469.bpo`, so that import needs aligning. A test should bind news with a null tag and a null count and check that both texts end up empty. It should also check that a count change alone updates the count text with the string value of the count.